Two HUD faults need fixing, each pinned by a test. First, if one HUD element throws while drawing, everything drawn after it in that frame lands shifted, as if the failed element's position still applied. A single broken element should not displace the rest of the HUD. Second, when the combat target dies, the crosshair can fall on its body again during the death animation. The dead mob must not become the target again and must not count as another kill.

The HUD manager's drawOne places each element at its screen position before calling renderHud. It probably does this by applying an offset or matrix push to the draw context and undoing it after renderHud returns. When renderHud throws, the undo is skipped, so the offset stays on the context and every later draw lands at the wrong place. I plan to restore the context in a finally block rather than catch and swallow the exception inside each module. That keeps the cleanup in one place, and it holds for third-party or future elements too. Whether the error is also logged or reported is a separate choice, and I still need to check what drawOne does with it now.

The test builds an anonymous HudModule whose renderHud throws IllegalStateException. It draws that module through drawOne at 300, 300 on a 400×400 image. It then fills a 1×1 rectangle at the origin with method_25294 and checks that pixel 0, 0 is red. If the offset had stuck, the fill would land near 300, 300 instead.

For the combat tracker, the current test already sets the mob's health to 0, ticks once, and confirms one kill and no target. The gap is what comes next. The mob lingers through its death animation, and the tracker probably re-picks whatever the crosshair rests on without checking that it is alive. That can set a new target and may count the kill again. The selection should skip entities that have zero health or are already dead. The test turns the player back toward the mob with setYaw(0), runs three ticks, and asserts that the kill count is still 1 and the target is still null. The existing assertion that the fatal 11-to-0 drop counts as a hit stays after this.